The SVG model classes carry opaque names like pi3, ni3, ri3, ii3 and rj3. This makes the gradient child check and its error hard to read, review and test. They should have descriptive names matching their roles, and the gradient behaviour should stay as it is.

GradientElement extends pi3, implements ni3, and its addChild takes an ri3. It accepts only ii3 children; anything else throws rj3 with "Gradient elements cannot contain <child> elements." and leaves the list untouched. The rule is sound, but the names hide it. The class comments say what each type is: a gradient stop, an element with an id, a container, an object of the document tree, and an error in SVG content. So I rename them SvgGradientStop, SvgElementBase, SvgContainer, SvgObject and SvgContentException.

This is a rename only. I am not rewriting logic or adding wrapper aliases, because aliases would keep the cryptic names alive. Every user has to move together: SvgViewBoxElement, SvgShapeElement, SvgObject's parent field, the stop's no-op addChild, and ImagesTest. I expand the inline comment and keep the message text the same. The test should still show that a stop is added, that a line child is rejected with that exact message, and that the children list then holds only the stop.